Converting dp to pixels happens in several different ways across the word screens. Some call sites pass a Context and some do not. The conjugation dialog's grid and list modes should size their TTS area padding from the dialog's own context, through one shared conversion, so the result matches the display density the dialog is shown on.

In the grid branch, ConjugationDialog sets ttsArea's padding with DisplayUtils.toPixels(28), toPixels(11), 0 and toPixels(10). The list branch uses 8, 11, 0 and 10. Neither call is given a context. That no-context variant probably resolves density from some global source. Other files mix in a toPixels(context, …) overload and a dpToPx(int) form. I am consolidating all of these into a single DisplayUtils.dpToPx(Context, int), which rounds the result of TypedValue.applyDimension against the context's display metrics. The old no-context helpers then have nothing to back them, so every call site has to pass a context.

Here I use the dialog's `context` field. I keep every dp value unchanged, and the right padding stays 0. The same swap is needed in ConjugationRow, MoreInfoRow, CustomPreferenceTurnOffLockScreen and BaseQuiz. Any remaining toPixels callers still need a search. A test should pin that the padding in each mode equals dpToPx of the same dp values.